In mode 2 with locked songs, the first Back press tries to show the interstitial even when it has not loaded yet. Back then leaves the user stuck on the composer instead of returning to the composer list. Back should navigate normally until an ad is actually ready. A test should cover this early case.

Today startApp in AppRunner does everything in one go. It grants permissions, runs Splash, idles two seconds, takes the next started intent, builds MainActivity_ with setup(), and idles once more. By the time a test gets the activity, the interstitial's load has already run. So no test can reach the state where the user presses Back before the ad is loaded. In MainActivity's mode 2, the branch only checks adflag before calling displayInterstitial(), and navigation then depends on the ad's listener. If nothing is shown, the press probably goes nowhere.

The fix in MainActivity is to also require interstitial.isLoaded(). To test it, I split the splash half of startApp into its own method that returns the intent. startApp then uses that method, and its behaviour stays the same. The new test can build the activity with only create(), which leaves the interstitial's load queued. It then taps a composer and checks that the header shows Beethoven and that one Back press goes to Composers.